Marginalia (fo:marginalia side notes) are not rendered today. A page whose region has a start or end extension region still lays out the body text and the footnotes, but every marginal note is missing from the output. What I want is for each marginal note whose anchor lands on a page to appear in the margin on its own side, level with the line that holds its anchor. Notes must never overlap each other: when two anchors sit close together, the later note moves down below the earlier one. Documents that rely on side notes for glosses or annotations currently lose that content without any warning.

Right now PageLayoutManager lays out a region in a fixed order. It promotes break-afters, runs LayoutManager.layout_region over the main blocks, calls performPostLayoutExpansionAndAlignment, and then, if the footnote reference area is non-empty and has positive height, calls layoutFootnotes. Nothing in that sequence touches marginalia. On the LayoutManager side, a block implementing IContainFootnotesOrMarginalia copies its footnotes into the region but does not copy its marginalia. The extension regions already keep an _unpositioned_marginalia_blocks list, but no code outside the class can read it. So marginalia are parsed and then dropped.

To fix this I first need LayoutManager to call copyMarginaliaToMarginaliaRegion next to copyFootnotesToFootnoteRegion, so the notes get pushed into the extension region's list. Then ExtensionRegion needs a getter, getUnpositionedMarginaliaBlocks, so the page layout code can pull them back out. Inside PageLayoutManager I'll add a layoutMarginalia step that runs after the main area's post-layout expansion. It has to come after that step because the anchor positions are only final once the region has been expanded and aligned. I'll place it before the footnote step, which is independent of it.

The hardest part is finding where each anchor ended up. The anchor is an InlineStartMarkerMarginaliaAnchor buried in line areas. I'll walk the main reference area with a VisitorWithStack that visits formatted elements and inline content. When it reaches an anchor, it sums allocation_offset_before_edge plus content_offset_before_edge over the stack copy. I'm assuming that copy includes the target itself, so I subtract the anchor's own content offset first and only its allocation offset counts. That assumption about getImplStackCopy's contents needs a look before I rely on it. The result is an offset measured from the region, stored in a map keyed by marginalia number. Keying by number instead of by object lets me match anchors to FOMarginalia instances that were cloned or moved between regions.

For each side that exists, I'll keep only the unpositioned blocks whose number has an anchor on this page. Notes whose anchors went to a later page should not appear here. I won't remove them from the list; whether they ever need clearing is worth checking later. Rather than writing a new positioner, I'll reuse LayoutManager.layout_region with a fresh AreaStack over the page viewport, page reference area and the side region. I'll pass null for pending blocks and footnotes and true for data_is_complete, then run post-layout expansion on the side. Afterwards I'll overwrite each note's allocation_offset_before_edge with the larger of its anchor offset and the bottom of the previous note. That keeps notes in order and prevents overlap. The cost is that a note may drift below its anchor, which is the behaviour I want.

The edge cases all exit early without output. If both extension regions are null, the step returns at once. A side with no matching blocks is skipped. A page with no anchors produces an empty map, so nothing is laid out. The walk uses raw Map and Iterator types to match the surrounding code style.

Tests should render a page with start and end extension regions and read glyph positions back from the PDF. A marginal note's baseline should equal its anchor line's baseline, and it should sit on the correct side. Two anchors on the same or adjacent lines should give stacked notes that do not overlap, with the second below the first. A note whose anchor falls on page two must not show on page one.